Tapping a booth such as "H10A01" on an exhibitor's detail page opens the wrong hall map. The hall prefix loses its 0 and 9 digits and its last character. Booths whose hall number contains a 0 or 9 should open their own hall's map.

getSubString keeps the first character of a booth name and then the characters that follow while they pass a test. That test is a strict comparison, temp > '0' && temp < '9', so '0' and '9' stop the scan. For "H10A01" it therefore yields "H1" rather than "H10", and the detail page opens hall H1. The loop bound also runs only to s.length()-1, so the last character is never looked at. For a short input like "H10" that drops the final digit too. The fix is to make both comparisons inclusive and to let the loop run to s.length(). The non-digit break stays, so the booth letter still ends the hall prefix.

The empty-string case stays the same: charAt(0) still throws. I'll update the doc comment to say the method keeps the first character and then the digits after it. A test should give a booth two or more halls, one of them H10, with a matching MapFloor row. It should then check that choosing it starts the map with FloorID "H10", and that the existing H2 choice still gives "H2".